The view helper we use across the order and cart screens to show or hide views has a name that says the opposite of what it does. Calls like `setGone(true)` on the status label, the MRP text or the coupon button actually make those views visible, and `false` hides them. Anyone reading an adapter gets the logic backwards, which makes each visibility rule a trap when editing. I want the helper renamed so that a call reads the way it behaves, with every screen behaving exactly as it does today.

In this cart adapter, each bound row calls `setGone` with a condition. `tvEstimatedPrice` gets `medicine.sellingPrice != 0.0f`, `tvMrp` gets `medicine.mrp != 0.0f`, the assured and urgent badges get a match on service type or delivery option, and `tvDeliveryDays` gets `isDeliveryDaysKnown()`. Those conditions only make sense if `true` means "show". The sibling adapters confirm it. There, `tvMedicineStatus` gets `setGone(true)` in the same branch that sets its status text, and `false` in the active branch. So the helper probably sets VISIBLE for `true` and GONE for `false`. The name reads as the reverse of that.

I could leave the name and flip every argument at the call sites so that `true` means gone. But that means negating dozens of conditions, including compound ones like `!isMedicineAvailable && !isPending` for `ivStatusInfo`, and one slip would quietly hide a price or show a badge by mistake. Renaming the helper to `setVisibleOrGone` keeps every boolean as it is and makes the name match the behaviour, so the risk is limited to the name itself. I also won't keep the old name as an alias, because the misleading call would then stay available for new code.

The rename has to reach every caller at once, or the build breaks. Besides this adapter, that means MedicineAdapter, CartAdapter and OrderSummaryAdapter, where it also runs on a ConstraintLayout `Group` for the coupon view. Other screens probably import it too, so I need to search the whole project for the import. The definition in the utility view package needs the new name. I must check that its body stays the same, so that `true` still yields VISIBLE and `false` still yields GONE. Only the identifier should change, not any argument.

A test should pin the helper's contract directly: after `setVisibleOrGone(true)` a view's visibility is VISIBLE, and after `setVisibleOrGone(false)` it is GONE. A `Group` should be checked too, since its visibility spreads to its member views. It also helps to cover this adapter's binding. An item with zero MRP should leave `tvMrp` gone, and an urgent-delivery item should show `ivLFUrgent`. That way any accidental inversion during the rename shows up as a failure.